The tracking screens, the track service and the social challenge image screen reach the application singleton through MainApplication.getInstance2(). It should be the ordinary getInstance() accessor instead. The oddly named accessor is confusing, and keeping two ways to reach the same object invites drift. Every caller in the app should use the one standard accessor, with no change in behaviour.

In this fragment, three places reach the application through MainApplication.getInstance2(). Two read settings while working out skipLocationCheck: the last workout activity key, and whether GPS is disabled for a route activity. The third gets the analytics tracker in onViewCreated. Other classes follow the same pattern, including TrackHeaderFragment, TrackService and SocialChallengeImageFragment, for settings reads and writes and for analytics. The name getInstance2 is unclear, and the aim is to route every caller through getInstance(). The logic around each call stays as it is: the same Select query, the same isRouteActivity guard, the same ItemNotFoundException handling, the same tracking event.

I'm keeping this a plain rename at every call site. I'm not caching the settings object in a field or wrapping it in a helper, because that would change the code's shape for no gain. The real requirement is that getInstance() returns the same initialized singleton that getInstance2() does. I still need to check that in MainApplication, especially for early callers like the static TrackService.getWorkoutDuration. After that, getInstance2() can probably be removed once a project-wide search finds no remaining callers. A test should confirm that the location-check decision, the stored last-activity key and the analytics event are unchanged after the switch.